Route classes such as Scorecard still depend on scattered helper classes spread over several app packages for their toString output. Routes should build their text through ComposeExceptions and util.HashUtil, drop the GeneralUtils dependency, and keep the same Scorecard(...) output.

Today Scorecard imports ComposeExceptions from app.text and HashUtil from app.util. Its toString also leans on GeneralUtils from app.challenge.ui, a UI package, just to append a boolean and a closing string. That pulls a route class into unrelated UI code. RoundSummary has the same problem with its own helper names. I am moving both to compose.ComposeExceptions and util.HashUtil. Only one helper, describe, builds the prefix with compId and roundId. The remaining fields go through plain StringBuilder.append calls instead of appendFields or appendBooleanAndString. This keeps toString readable and leaves no second per-class helper API.

The output format has to stay the same. Each label comes before its value: flightId, then ", profileId=" and profileId, then ", editable=" and the boolean, then ")". The appendFields call took its arguments in an unclear order, so I will check the label order carefully. The serializers are moving to kotlinx types at the same time. A round-trip JSON test for Scorecard should cover omitted defaults and a missing flightId. A toString check would also be worth adding.